Adapter initialization outcomes are currently reported through generic adapter error and adapter event tracking calls. That makes it hard to tell initialization failures and successes apart from other adapter activity in the tracking data. Each outcome should be recorded as its own clearly named initialization event.

Right now AdapterInitLogger's failure path logs the adapter, SDK version and error, then calls trackingEvents.trackAdapterError. The success path logs "adapter initialized" and calls trackingEvents.trackAdapterEvent. Both are generic names that say nothing about initialization, so downstream readers cannot tell an init failure from any other adapter error. Other call sites are getting the same treatment, for example trackAdapterMissing in WaterfallManager and trackLineItemLoadFailed in LineItemLoadCallback. I'll give the failure path trackAdapterInitializationFailed and the success path trackAdapterInitialized. The arguments stay the same: adUnitId, d.p(adNetworkName) and parameters, with the failure call carrying the error and message and the success call carrying latency.

The tracking interface and its implementations need matching method names, and I still need to check whether anything else calls the old names. A test should confirm that each callback path invokes the correctly named method, with the same ad unit, network and payload as before.